The history-index loader used by the movie player still emits through the unclear t9/aa emitter interfaces. To do that it casts the emitter to aa.b_2 and calls methods named e, d and a. It should use the public RxJava 3 Observable API instead, the same as the neighbouring loaders that are being moved over. The result should read clearly and behave exactly as it does now.

Today HistoryIndexLoader implements t9.d_2. Its subscribe(t9.c) looks up the stored history URL for the movie's parent and picks the saved index, or keeps a default. It then casts the emitter to aa.b_2. If e() is false, it calls d(Integer.valueOf(i)) and then a(). From how the other loaders are changing, e, d and a probably map to isDisposed, onNext and onComplete. The cast is the real problem: it ties the class to one hidden emitter implementation and gives no type checking. I'll make the class implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. The disposed check stays, with one onNext and then onComplete, so callers see the same single value. I'll leave the DB lookup and the Consumer side alone.

Whoever builds the Observable from this loader probably still uses a chain like new aa.c(...). That chain has to move to Observable.create, as NextMovieLoader does, and I still need to find it. A test should check two things. An undisposed emitter gets exactly one Integer, either the saved index or the default, followed by completion. A disposed emitter gets nothing.